The day-mapping DAO implementation has drifted from its interface and from the insert helper it relies on, so it probably no longer builds. The observable list of all rows should be reachable as `getAllDaysLive()`, and bulk insert should keep working unchanged.

Right now the bulk insert hands `this` and `days` to `InsertRenvoToDaysCallable` inside `CoroutinesRoom.execute` with a write transaction. A null list skips the database entirely. A suspension marker is passed back unchanged, and any finished result becomes Unit. The observable query is exposed as `getAllDays()`. It returns LiveData over "SElect * FROM tblRenvoToDay" with no ORDER BY, and it carries `@Override`. If `RenvoToDayDao` now declares `getAllDaysLive`, that annotation fails. The insert callable name also probably no longer matches the callable class that actually exists for this DAO. The sibling DAOs are being realigned in the same way.

I prefer renaming the implementation over renaming the interface back, because callers probably already use `getAllDaysLive`. I leave the query text, the null check and the Unit/suspension handling untouched. I still need to confirm that `ListInsertTask2` takes this DAO and a list, and that it reaches the fields this class exposes. I also need to check that nothing still calls `getAllDays`. A test should insert a list and observe the rows through `getAllDaysLive`. It should also check that a null list completes with Unit and writes nothing.